When the widget provider cannot open the database, the SQLException is silently swallowed, and the code still goes on to query the profile and close the adapter. This can crash the widget or hide the real failure. The widget should survive a failed open without touching the unopened database, and the error should be logged.

Right now the widget update builds a DbAdapter and calls da.open() inside a try. The catch for SQLException is empty. Whether or not open succeeded, the code then calls da.queryProfileByName(profilename) and later da.close(). If the open fails, the query probably runs against a null or unusable database handle and throws, which takes down the update. The empty catch also leaves no trace of why. The code after the query already handles a null profileCursor, so the simplest fix is to track whether open succeeded in a local boolean. I only query when it did, and otherwise treat the cursor as null.

That reuses the existing null branch rather than adding an early return that would skip building timerInfo and updating the widget. I also guard da.close() with the same flag, since closing an unopened adapter may throw too. The catch block gets a printStackTrace so the failure shows up in the log. A test should make open() throw and check that the update completes with no query and no close call, and that a normal open still queries and closes.